The preferences helper inside DrawOverEditImageFragment names its writers inconsistently: the color writer logs and stores like a setter, but the drawer, opacity and stroke-width writers are called save-something. The writers should follow one naming convention, so the helper reads uniformly and callers know what to expect.

The nested preferences class pairs getters such as the color one (which reads "draw_over_bitmap_color" with a default of Color.BLACK) and the size one (default 20) with writers. The color writer also logs through analytics.logSettingChanged with "brush_color". saveDrawer, saveOpacity and saveStrokeWidth each put an int under their "draw_over_bitmap_..." key and call apply(). Their "save" prefix stands apart from the get/set pattern the rest of the class probably follows. I am renaming them to setDrawer, setOpacity and setStrokeWidth. Bodies, keys, stored values and apply() stay exactly as they are, so persisted data is untouched.

Every call site has to be updated in the same pass. These are probably the listeners in the fragment and possibly other classes in the package, since the methods are package-private. The compiler will catch any I miss. I am not adding analytics to these writers. Behaviour is unchanged, so no new test is needed beyond making sure the project builds and that the drawer, opacity and width values still round-trip through preferences.